The notification click handler holds the found message fragment in a one-letter variable named `f`. This makes the refresh path harder to read than it should be. Give it a descriptive name, to match the cleanup of other terse names across the app, without changing behaviour.

When the top activity is a MessageActivity, the handler looks up the fragment in `R.id.fl_container`, casts it to MessageFragment and stores it in `f`. If `NullChecks.isNull(f)` is true it returns without doing anything. Otherwise it calls `f.refresh()` so the open screen updates in place rather than starting a second copy. The single letter says nothing about what it holds, and the comments around it already describe a "fragment". So `fragment` is the natural name. It does not clash with anything in that branch.

This is a pure rename inside one block. The null check, the early return, the refresh call and the else branch that builds an Intent for MessageActivity all stay as they are. Other classes get the same kind of treatment (callback parameters, stream and func argument names), but nothing outside this block needs to change for this one. A test would only confirm that both paths still behave the same: a found fragment gets refreshed, and a missing one is a no-op.